When typing quickly in the mobile contacts search, results from an earlier, slower search can arrive after a newer one and overwrite the list. The list then shows matches for an old keyword. Only the latest query's results should ever be displayed.

Right now filterContacts stores the query in keyword and, for a non-empty query, starts a background matching task. Its onFinished callback unconditionally hides emptyView and calls adapter.setData(matched). Nothing ties a finishing task to the search that is current. So if several searches are in flight and an older one completes last, its stale matches win. I could compare against keyword, but typing a term, changing it, then typing it back would let an outdated task with the same text slip through. A monotonically increasing counter is unambiguous. I'll keep a searchGeneration field, capture ++searchGeneration at the top of every filterContacts call, and have onFinished return early when its captured value no longer matches.

Bumping before the empty-query branch matters. Clearing the search box has to invalidate pending tasks, or a late result would replace the restored full list from showSearchResult. Both the increment and the check probably run on the UI thread, so a plain int should do, but I'll confirm where onFinished is dispatched. A test should fire two searches, finish the first task after the second, and assert that the adapter holds only the second query's matches. It should also confirm that clearing the query drops a pending result.